Field-level error messages raised from backing beans through addErrorMessage(formId, componentId, key) never show up next to the field. The forms sit inside the layout's body subview, so the real client id is not simply "formId:componentId", and the field's h:message never picks up the message. Validation errors should appear beside the offending field, as users expect.

Today addErrorMessage in AbstractPersistenceBackingBean resolves the text with MessageHelper.getMessage(key). It builds an error-severity FacesMessage and files it under the string formId + ":" + componentId. The pages wrap the form in the layout's body subview, so the rendered client id has an extra naming-container prefix. The h:message bound to the field looks under that full id, doesn't find the message, and renders nothing. I could hardcode the subview prefix here, but that ties the base class to the layout's naming, and it breaks again if the layout changes.

JsfErrorHelper in the exceptions handler package already files error messages under the client id the page actually gives a component. I'll have this method call JsfErrorHelper.addErrorMessage(componentId, key). formId stays in the signature so subclasses keep compiling, though it goes unused, and the MessageHelper import goes away. I still need to check that the helper resolves the key the same way MessageHelper did, and what it does when the component is not found in the view. A test should render a form inside the subview, add an error for one field, and assert that the message appears under that field's full client id.